On the praise list, a failed page request leaves the footer in a confusing state. It should show an error message with a tap-to-retry hint ("网络不可用，点击重试"), but it doesn't. Also, when the list is refreshed, the old entries stay on screen until the new data arrives. The adapter is never told the list was emptied. After a failure the footer should clearly say the network is unavailable and invite a retry, and a refresh should clear the list visibly right away.

In the failure branch, the code calls loadMoreContainer.loadMoreFinish(true, false), which matches the comment's intent: finish loading with no more pages, so scrolling stops requesting. It then immediately calls loadMoreFinish(false, true), which flips the state back to "has more". That contradicts the first call, and neither call shows an error message in the footer. The footer is also only a local variable in the setup code, commentLoadMoreFooter, so I can't reach it later. I'll keep it in a field, praiseLoadMoreFooter, and in the error branch call its onLoadError with the container and the message "网络不可用，点击重试" instead of the second loadMoreFinish. That lets the footer own the error display. Routing it through the container would probably work too, but I'd need to check whether this container version exposes an error call. Calling the footer directly keeps the change local. I should confirm that the onLoadError signature matches.

For the refresh path, praiseUsers.clear() runs without notifying the adapter. So listView.setSelection(0) acts on stale adapter state, and if the response turns out empty, the old rows stay visible. I'll call adapter.notifyDataSetChanged() right after clear(). A test should check two things: after a failed request, the footer shows the retry message and the container does not auto-load on scroll; and a refresh that returns an empty array leaves the list empty.